The view binding classes for the tabs, search, wallpaper detail and header layouts do not look up their layouts and view ids through the app's generated resource class. Instead they use references from a separate `res` package (IdRes, LayoutRes). That package does not match the resources the build actually produces, so these bindings cannot be relied on to inflate and bind against the real layouts. The wanted outcome is bindings that use the app's own layout and id resources, so they compile against the real resources and find the real views at runtime.

Today TabsBinding gets its layout from LayoutRes.tabs and every child id from IdRes: tabsRoot, header, backgroundImage, controls, contentFrame, headerLayout, tabLayout, previewLayout, tabsTitleText, tabsSubtitleText and pager. The lookup pattern itself is fine. A labeled missingId block assigns each id to a local, calls ViewBindings.findChildViewById, and breaks out on null so the failing id is left in "id" for the error. The weak point is where those ints come from. IdRes and LayoutRes sit in a bare `res` package rather than being the app's R class, so nothing guarantees they match the ids aapt assigns to the real layout XML.

The fix is to import com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and switch to R.layout.tabs and R.id.* for each lookup. I'm keeping the id names the same. The layout names mostly carry over too. One exception is in the wallpaper detail binding, where LayoutRes.wallpaperDetail becomes R.layout.wallpaper_detail. Layout resource names come from file names, which should probably be snake_case, so I need to check each layout name against its real XML file rather than copy it blindly. Id names can stay camelCase if that is what the XML declares, and I still need to check each one exists.

I could also keep IdRes and LayoutRes and make them forward to R. That keeps a pointless layer, and the ints could drift if anyone edits them. Using R directly is also what generated view bindings do. I also won't bring in the build's own viewBinding generation here, because these classes have deliberate quirks that generation would lose. In TabsBinding, bottomLayout is bound to headerLayout, toolbarLayout to previewLayout, and topLayout is simply the root cast to RelativeLayout. The search binding has its own mismatches between field names and the ids they bind.

The structure stays as it is. inflate still passes false for attachToRoot and adds the view to parent itself, so bind always gets the layout root. The include wrappers stay the same too: header goes through ButtonOnlyBinding.bind and controls through ControlsBinding.bind, and those classes probably get the same import swap. Lookup order also stays the same, which decides which id shows up in the error when several views are missing.

Besides the four bindings I know about, every class that imports `res.IdRes` or `res.LayoutRes` has to move to R. After that the `res` package is probably removable, but I'll search for other users first. I'm also updating the HeaderLayoutBinding javadoc, which mentions LayoutRes.header_layout. Leaving it would point readers at something that no longer applies.

A test should inflate each binding against the real layouts, for example in Robolectric, and check that bind succeeds and every field is non-null. That covers the aliased fields too: TabsBinding's bottomLayout should be the view with id headerLayout, and toolbarLayout the view with id previewLayout. A second test should remove one child and check that the thrown message names the expected missing id. That pins down both the R.id values and the lookup order.